The code that reads values back out of a `MessageBundle` casts every accessor result, for example `(String) bundle.getFirst()`, both in the client's handler and in the message dispatcher. Slots that always hold strings, namely the first, second and fourth, should be readable as strings directly, without casts at each call site. The cast-heavy reads are noisy, hide which slots really carry mixed types, and draw redundant-cast warnings. Behaviour must not change: connect, add/delete alias, publish, topic list and event delivery should pass along the same values as today.

Today each handler case in `MqttClient` pulls a `MessageBundle` out of the `Bundle` under "MessageUtils" and casts every getter except `getCallback()`. Connect reads productKey, deviceKey, secretKey and clientId. Add alias reads a topic, publish reads a topic and a message, and delete alias reads a topic and content. `MessageDispatcher` does the same for the topic list, event payload and topic/payload reads. In every one of these, the first, second and fourth slots carry strings. The third slot is different. It holds a String secretKey in the connect path and a boxed Integer status code in case 1000.

So I am making the first, second and fourth accessors of `MessageBundle` string-typed, and that part of the class still needs a look to confirm its setters and fields match. Then I drop the casts on those reads in both files. I am not typing the third slot as a string. It would break the `(Integer) bundle.getThird()` unboxing in the dispatcher, so `getThird()` keeps its general return type and both of its casts stay. Making the whole bundle generic is the alternative. It would spread type parameters through every creation site for little gain, because only one slot really varies.

Runtime behaviour should stay the same. Null values still pass through, because nothing dereferences them here. If something ever stores a non-string in a typed slot, the compiler should catch it, where today a ClassCastException would surface in the handler. Any other callers of these getters probably keep casting and should still compile, just with redundant casts. Tests should cover:
- connect receives clientId, deviceKey, productKey and secretKey in the right order;
- publish and delete alias forward topic and content unchanged;
- case 1000 still yields the integer code alongside topicName and payload.